The land unlock test for job 19 stops at checking the coin payment and the drawn ground. It should also confirm that unlocking a region marks that region's land task and its achievement as done. Otherwise a regression in that bookkeeping would go unnoticed.

Right now Job19UnlockLandTest chooses a locked region, closes the unlock screen (state 12), and chooses the region again. It buys the two missing materials with gems and the region with coins. It then asserts that the coins dropped by 100 and that no cell of the ground buffer is left black. Nothing checks the side effects that unlocking should have on tasks and achievements. The region's land task sits in row 24 of the key task table (kind 8, region 1), and its achievement is row 4.

I'll add two assertions right after the coin check, before the frames that draw the ground. The first uses GameScreens.isTaskOwned on GameState.keyTaskIds[24]. The second uses GameState.achievementDone[4]. This differs from the way the job 14 test now checks its gift achievement, which reads a progress count. Both are plain flags, so true is enough; there is no need for a progress count. The class comment should also mention that the task and achievement are done.